The park challenge can go wrong when it arrives while the game thread is running. Its packet handler fills in the challenge's fields one at a time, and the game thread can catch them half-built. It may then count the first arrow as timed out, or try to draw arrows that are not made yet. The challenge should appear with all four arrows still unanswered. It should also paint without error, just as it does on a real screen.

Right now the handler sets startTime, inputIndex and stage, then sets menu.frames to a fresh array of nulls and menu.buffer to a new byte array. Only after that does it fill the frames and set timeout. The buffer is what starts input handling. So the game thread can start the challenge before the arrow images exist, and probably before timeout is right. That could make it advance inputIndex or paint a null frame. I'll build the images into a local array and publish it in one assignment. I'll set timeout after that and create buffer last, so that once the game thread sees the buffer, everything it reads is ready.

The test in job1_parkChallenge only waits for these fields. It never runs frames at the same time, so it can't catch this. I'll change it to keep calling frame() and painting the current screen into an offscreen image of Game.width by Game.height until the challenge is visible. It then keeps going for another tenth of a second, still within WAIT. After that it asserts that menu.inputIndex is still 0, so no arrow was taken as timed out. Painting on every pass also catches a missing frame.